The goto panel's find-in-path hint and footer closures contain a lot of noise. There are throwaway locals that just alias `Modifier` or `Arrangement` before one call, duplicate context variables cast from the same `column`, and vague names like `function1` and `enabled1`. This makes the code hard to read and review. It should read as plain, idiomatic code, with every spacer, hint label, border colour and button behaving exactly as before.

In the hint closure, `invoke` casts `column` to `NoriaContext` as `context`. It then binds `val modifier = Modifier` only to call `Spacer(modifier.height(4.dp))`. In the next scope it casts the same `column` again into `context1` to call `composable` and `gotoPanelHintLabel`. The inner spacer does the same thing with `spacerModifier`. None of these aliases carry meaning, so I inline `Modifier.height(...)` directly. I reuse `context` for the hint label instead of re-casting, because it is the same object and the enter/exit scope calls around it stay untouched. I keep `spacerContext`, since it comes from `hintColumn`, a different receiver.

The footer closure gets the same treatment. `padding2`, the `Arrangement` alias and `buttonContext1` go away; "Replace All" uses the existing `buttonContext`, which is the same cast `row`. `function1` becomes `footerButtons` and `enabled1` becomes `replaceAllEnabled`. The border colour currently goes through `(column as ReadScope).theme`. I read it from `context.theme` instead and drop the now-unused `ReadScope` import. I still need to check that `NoriaContext` exposes `theme` there. The scope ids such as 646, 654 and 648 must not move, since they probably key runtime state. I expect no behavioural change. A UI or snapshot test should confirm that both spacer heights, the hint label contents, the footer padding and border, and the enabled state of both buttons stay the same.